When a sub-product without its own image is shared from the image-look page, it borrows the page's current image for the share. That image stays on the sub-product after sharing. Its tag then wrongly shows the borrowed picture instead of the empty image it really has. The borrowed image should apply only while the share dialog is open. Once the dialog closes, the sub-product should be exactly as it was before.

In the prodetail_btn_share branch, when isShowType_2 is set, info_ls is bq_good itself, not a copy. If bq_good.getImage() is empty, the code calls setImage with list.get(index).getImage() on that same object, and SharDialog gets it. The existing comment admits the write lands in bq_good and sticks. So anything that later reads bq_good's image, such as its tag, sees the borrowed image.

I'd rather not copy GoodsBen. I don't know whether it can be cloned cheaply, and SharDialog may depend on the exact instance. Instead I'll capture the original image value in a final local, which may be null or an empty string. I'll put it back in a DialogInterface.OnDismissListener on the dialog. The listener is created only in the borrowing case; otherwise the listener stays null. That relies on SharDialog being a Dialog that accepts a null listener and fires it on every close, including cancel. That still needs a look, along with whether SharDialog reads the image after dismiss. A test should share a sub-product with no image, close the dialog, and check that its image is back to its original empty value. It should also check that the non-empty and non-isShowType_2 paths are unchanged.